Opening the order preview for an ordered calendar gives it the wrong photo limit. The summary should allow the calendar's 13 pages of up to 2 photos each, but the limit comes out as the product's general maximum page count. The preview needs the project's real photo limit.

Right now, after the if/else that sets the page count (pagecount-1 in the first branch, pagecount in the else), the code always overwrites Constant.maxPhoto and Constant.minPhoto with the product's getMaxPage() and getMinPage() minus one. For products that take the first branch, probably calendars, the limits appear to be set earlier with the per-page photo capacity in mind, and this unconditional assignment wipes that out. I still need to check exactly where that earlier value is set. The fix is to move both assignments into the else branch, so only the normal path takes its limits from the product bean and the special path keeps its own.

I need to confirm that minPhoto is also set before the first branch runs. Otherwise it would keep whatever value the last screen left in it. The test orders a book together with a year calendar, opens the calendar's entry from the order history detail, and checks that Constant.maxPhoto equals 13 * 2 - 1.